FLOWTransactionApi no longer fits the shared API client that the other generated API classes now target. Its request paths still call the old pre-request hook. Its DELETE, POST and GET request builders still type their query maps with mutable value lists, while the request configuration now expects plain lists.

The class should build again against the current client base without changing what it sends. Auth parameters must still be applied after the base URL is checked and before the URL is assembled. Query parameters should come out as they do today. Until this is fixed, the transaction calls cannot be compiled or used.

Today each request path in FLOWTransactionApi does the same three things in order. It parses `baseUrl` with `toHttpUrlOrNull()` and throws an `IllegalStateException` if that fails. It then calls `prepareRequest(localVariableConfig)`. Only after that does it assemble the URL, adding `localVariableConfig.path` trimmed of slashes as path segments. The comments there promise that any path or query change the hook makes to the config ends up in the request. Separately, `buildDeleteRequest`, `buildPostRequest` and `buildGetRequest` each start with an empty query map typed `MutableMap<String, MutableList<String>>` and put it into a `RequestConfig`.

The sibling APIs moving alongside this one show the shape of the client they now expect. The antiphishing extension and `GROUPAuth2FactorApi.userStartPost` call `updateAuthParams(localVariableConfig)` at the same point where this file calls `prepareRequest`. The new backup helper in FLOWActivatedApi builds its `RequestConfig` from a `MutableMap<String, List<String>>` query. The base class probably no longer offers `prepareRequest`, and `RequestConfig.query` is probably typed with `List<String>` values; I still need to confirm both in `ApiClient` and `RequestConfig`. The query type matters because `MutableMap` is invariant in its value type. A `MutableMap<String, MutableList<String>>` is not a `MutableMap<String, List<String>>`, so the current builders fail to type-check even though their maps are empty.

I'll switch each of the three call sites to `updateAuthParams` and retype the three query maps to `List<String>` values. I could instead keep a `prepareRequest` shim in the base class that forwards to the new hook. That would leave two names for one step and drift from the siblings that already call `updateAuthParams` directly. I could also cast the maps, but that hides the invariance problem rather than fixing it. Retyping the declarations is the plain fix, and it matches how FLOWActivatedApi builds its maps.

The ordering has to stay exactly as it is. The hook must run after the base URL parses, so a bad base URL still throws before any auth work or network call. It must also run before the path and query are read, so anything it adds lands in the URL. Multi-valued query keys should still expand into one parameter per value, in list order, and a key with an empty list should add nothing. With read-only value lists, nothing can append to an existing list in place anymore. I need to search for code that does something like `getOrPut(key) { … }.add(…)` on these maps and change it to replace the list instead.

Other generated API classes that still call `prepareRequest` or declare `MutableList` query values will need the same treatment. I'll grep for both patterns. Some siblings are also moving from accessor calls such as `query()`, `headers()` and `body()` to properties, and from `clientInstance` to `client`. Those are probably worth checking in this file's remaining sections as well.

Tests should pin down four things. First, each builder returns the expected `RequestMethod` with an empty query map. Second, a config whose auth step adds a query parameter or header produces a URL or request that contains it, which proves the hook still runs before assembly. Third, an unparseable base URL throws `IllegalStateException` without reaching the hook. Fourth, a key with several values yields repeated query parameters in order.